The WebView bridge that hands JSON data to the page's JavaScript can fail under concurrency. A JSON load that finishes on one thread can update the cache and the outgoing result while the JavaScript side is reading that result through the `getData` interface on another thread. The page can then get a half-built or mismatched callback payload, and the shared cache can be corrupted. Cache lookups, cache writes, building the result and reading it back should stay consistent, so that each callback sees a complete, correct payload.

Right now `getData` on `AndroidAppInfo` returns `app2jsJSON.toString()` with no coordination. JavaScript interface calls come in on a private background thread of the WebView, not the UI thread. Meanwhile `getJSONFinished` can run from the `LoadData` callback, probably on another thread. It writes into `jsonDataMap` and then reassigns `app2jsJSON` to a fresh `JSON` that it fills field by field. A reader can catch the object after `callbackKey` is set but before `data` is attached, because the new object is published before it is complete. The lookup also calls `containsKey` and then `get` as two separate unsynchronized steps on the map, which is a check-then-act race against a concurrent `put`.

I'll use `jsonDataMap` as the single lock, since the cache lookup and the cache write already touch it. That avoids adding a new field. In `getData` I read `app2jsJSON` under that lock. For the lookup I replace the two calls with one `get` under the lock and branch on null. This works because a failed load is never stored: `put` only happens when `jsonDataJSON` is non-null. In `getJSONFinished` I build the result in a local `resultJSON` and assign `app2jsJSON` only once it is complete. The cache write and that assignment both go inside the lock. I also keep the `app2js` call inside it, so the payload the JS side is about to fetch can't be overwritten by a second completion before the callback is issued.

One caveat: `app2js` probably posts or evaluates JavaScript, so holding the lock across it should be checked for any risk of re-entering `getData` on the same thread. A test should fire two loads with different callback keys at once. It should assert that every `getData` result includes the data when the load succeeded, and that a cached URL is served from the map on a second request.